Code that reads the widget group lists and the output view list is cluttered with casts the compiler no longer needs. Lookups of "SourceGroupList" in the widget group list map, and reads from the custom grid's output view list, cast their results to types they already return. This makes long lines harder to read, leaves warnings in the IDE, and hides the real types of these collections. The cleanup should cover both places that read "SourceGroupList", the group-ordering code and the Airshow list. Behaviour must not change: sources are ordered the same way, and grid clicks work as before.

In this fragment, the block that runs when the custom colour scheme setting is on fetches "SourceGroupList" from obtainWidgetGroupListInfoMap(). It casts the result to WidgetGroupListInfo, then copies getWidgetGroupInfoList() into an ArrayList and walks the groups from last to first. The item click handler includes two branches, "monitor_view" and "airshow_view". Each takes the adapter as a CustomGrid and reads an element from getOutputViewList(), casting it to OutputView. For this cleanup to compile without the casts, the map's value type needs to be WidgetGroupListInfo and the list's element type OutputView. I still need to confirm that both accessors declare those generic types before I drop anything. If they don't, the declarations are the right place to fix it, not the call sites.

I'm removing only the casts whose target type already matches the declared return type. Once the casts on the map lookup are gone, nothing in this class names WidgetGroupListInfo anymore, so its import goes too. The ImageView cast on findViewById and the CustomGrid cast on a.getAdapter() stay. Those two still narrow a broader return type, and removing them would either fail to compile or change the types in use. I'm not adding a local variable or a helper for the map lookup either. That would be a larger reshaping than a redundant-cast cleanup needs.

Behaviour at runtime should be identical. With properly typed collections the casts could never fail. A missing "SourceGroupList" entry still leads to a null dereference on getWidgetGroupInfoList(), just as it did when a cast of null passed through silently. The last-to-first walk, where widgets in no group drop out and a widget in two groups appears twice, is untouched. In the click branches, position indexing into the output view list works the same way.

The Airshow fragment does the same "SourceGroupList" lookup with the same needless cast into a WidgetGroupListInfo variable, so I'm cleaning that up alongside this. There the type is still named in the declaration, so its import has to stay. Because this is purely a compile-level change, a successful build is the main check. A test should pin down that, with the custom colour scheme on, sources come out in reverse group order with duplicates kept. It should also confirm that clicking items in the monitor and airshow grids resolves the same widget references as before.